Stopping a member account through discontinuationAccounts can also stop other accounts whose ids merely contain the given id, for example stopping "2" also hits "12". A request with no accountId is accepted rather than rejected. The endpoint should stop only the account whose id matches exactly, and it should refuse requests that carry no id.

Today the handler rejects only a null domain object. A domain whose accountId is blank gets through, and its empty id goes into the page query. When it builds the query map, it sets accountId, order and tenantCode and turns on fuzzy. With fuzzy matching, queryMemberAccountPage probably does a contains-style match, so "2" selects "12" too. An empty id probably matches everything for the tenant. Every account the query returns is then stopped.

I'll extend the guard so it also rejects a blank accountId, using StringUtils.isBlank. It returns the same "参数为空" error as before. I'll also set fuzzy to false so the lookup is exact. I'm keeping the existing query path and not adding a separate lookup by id, because the fuzzy flag is already the switch for match mode.

The test should cover three things. First, a request with no accountId returns an error. Second, after stopping "2", account "12" still has dataState 0. Third, the account found with dataState 1 is "2" and not "12".